The settings screen has a "simple reading" switch tied to the fourth display flag, but the reader never uses that flag, so toggling it changes nothing. Users see an option that does nothing. The settings screen should offer only the options the reader honours: text size, night mode, animations and keep screen on.

Today SettingsPresenter reads the stored options and sets each of the four switches from firstFlag through fourthFlag. It then attaches listeners that save every change, simpleReading going through model.applyFourthFlag. The fourth flag has no effect anywhere in the reader, so that switch is dead weight. The cleanest fix is to drop the switch from the presenter, from SettingsView, where it is looked up with findViewById and a non-null assertion, and from the Ids table. I leave the stored fourthFlag and applyFourthFlag alone, because other code or saved data may still refer to them. The class comment needs rewording to say only three flags are shown.

The layout probably still declares the simpleReading view and may need that removed as well. I should check for that and for any other references. A settings test should open the screen, confirm the remaining switches still show and save their flags, and confirm it starts without the missing view.